On the voice work publish screen, any title the user has typed gets replaced by the saved draft's title whenever the list item is bound again, for example after recording or adding an image. The draft title should only fill the field once, when the item first appears, so user edits are not lost.

Today the bind method always puts the draft's title into the title field when bean is non-null and bean.getTitle() is not empty. The item is probably rebound more than once, for instance after notifyDataSetChanged when images or the recording change. Each rebind then calls binding.editTitle.setText with the stale draft title and wipes out what the user has typed since. The code already treats gAdapter == null as "first time through": it builds the grid manager and image adapter only in that case. I'll record that state before the block assigns gAdapter, and only prefill the title when it is true. That avoids adding a separate flag field.

One edge case: if the ViewHolder is recreated while gAdapter lives on the adapter, the title won't be restored. I should check whether gAdapter is held by the adapter or by the holder. The voice-length text and the other draft fields keep refreshing on every bind as they do now. A test should confirm that typing a title, then triggering a rebind, leaves the typed text in place. It should also confirm that a draft title still shows on the first display.